The Javadoc project settings panel names its parameters in a misleading way. In the routines that load the panel from stored settings and commit it back, the Javadoc settings object is called "project", and the real Project is called "p". Anyone reading the code can easily mistake the settings object for the project itself, or the other way round. That makes the load and commit logic harder to follow and easier to break. The names should say what each object actually is, and the panel's behaviour must not change at all.

Today loadFrom takes a JProjectJavadoc named project and a Project named p. It reads the output directory from the JProjectJavadoc. When that directory is null and we are not editing user data, it builds a "javadoc" folder under the parent of p's URL. It then fills the scope combo, the author, version, since, deprecated, index, tree and navbar checkboxes, and the misc options field from the same JProjectJavadoc. commitTo also names its JProjectJavadoc project. It validates the output directory, writes the directory only if no warning confirmation is recorded in the context and the value differs, maps the scope label back to a flag, and then always writes the flags and the untrimmed misc text.

The trouble is only in the names. In loadFrom, "project" is the Javadoc settings object and "p" is the project. A reader who sees project.getOutputDirectory() next to p.getURL() has to stop and check the types to know which object each call touches. The rest of the codebase uses "project" for a Project, which adds to the confusion.

My plan is to rename the JProjectJavadoc parameter to javadocProperties in both methods and to rename p to project in loadFrom. The Project argument then carries its natural name, and the settings object has a name that says it holds the Javadoc properties. I also considered keeping "project" and renaming only p to something like ideProject. I am not doing that, because "project" would still point at something that is not a project. Another option is to shorten the settings name to "javadoc", but that collides in meaning with the tool itself and the output folder name, so javadocProperties is clearer. The call sites pass arguments by position, so only the two method bodies need editing. Since both signatures keep the same parameter types, callers stay as they are.

Every use inside the bodies has to follow the rename: getOutputDirectory, setOutputDirectory, getScope, setScope, all the isGenerate and setGenerate calls, and getMiscOptions and setMiscOptions. The one use of p becomes project.getURL(). I need to make sure no stray reference to the old names survives. Inside loadFrom, "project" now means the Project, so a missed rename would still compile only if it called a method that Project also has, and would then silently read the wrong object. I will check each call and make sure every one now names the intended object. Nearby comments, such as the one about the default project resolving relative paths against its directory, are worth rereading so they still match.

Behaviour must stay the same in every case. That covers the null directory case with project data getting the sibling "javadoc" folder and user data left empty. It covers scope handling too: an unknown selection still throws TraversalException, and null or "-protected" still selects protected. The directory is still written only when there is no warning and it differs.

Existing tests for the panel, if there are any, should pass untouched. The points worth pinning down are that loading with a null output directory and project data yields a javadoc folder under the project's parent URL, and that a commit round-trips the scope, every checkbox, and the misc text back into the settings object. That would catch a rename that hit the wrong object.